On the Android build, the life skill screen acts on the wrong skill. After picking a skill with its buttons, the proficiency line ("熟练：x/y") can show another skill's numbers. Choosing 普通遗忘 can also send the forget request for a skill other than the one picked, so the player may lose progress in the wrong trade. Clearing the screen's contents also does not reach the Android layout. The proficiency line and forgetting should both follow the skill picked on screen. The whole path should be covered by a test: learn skills at an NPC, learn a formula, craft, forget.

LifeSkillScreen treats `page.x_Index` as the selected life skill. The label refresh reads `LifeSkill.lifeSkillCache.get(new Integer(page.x_Index))` to build the "熟练：" text. `clear()` casts the same value into `forgetID` before it fires request 141. On the desktop-style screen the page's x index is the selection. AndroidLifeSkillScreen builds its own button row and tracks its choice in `butIndex`, so `page.x_Index` probably stays at whatever the page was left on. The proficiency label then reads the wrong cache entry, and the forget request names the wrong skill, or a null entry if that index has no skill.

I don't want to make the base class aware of Android. Instead I'll add a small protected hook, `skillIndex()`, which returns `page.x_Index` by default. Both the label code and `clear()` will go through it, and the Android subclass overrides it to return `butIndex`. Syncing `page.x_Index` from the Android button handler would also work. But that leaves two sources of truth, and the page widget might react to the value in ways the Android layout doesn't expect. The hook keeps the base behaviour as it is and puts the Android difference in one place.

`removechildren()` has the same problem. In the base class it resets `body` and walks `body.children`, but the Android screen places its content in `composite`. The method is package-private now, so the Android subclass can't override it; it probably lives in another package. I'll make it protected and have the Android version call `composite.removeAll()`. The wire format of request 141 stays the same here. The protocol notes get entries for 136 to 141, covering the formula list/view/learn/compose calls and the life skill learn and clear calls, so the fake server in the tests can answer them.

The test, `lifeSkills` in GrowthTest, runs at the landscape 800x480 config. It walks to NPC 107 and picks "学习采矿" and "学习制药", confirming each alert. It checks that `lifeSkillCache` holds two entries, then opens "学习制药配方", taps two tree rows and learns the formula, and checks that the first entry of `Formula.formulaList` is "大还丹". From the menu it opens 制药 and 查看配方. It waits until a ManufactureScreen with its `but` field set is up, raises the amount twice and presses 制造. It then checks that bag item 111 has stacking 2 and item 101 has stacking 1. Back on the life skill screen, the label must read "熟练：20/100". That only holds if the lookup uses the Android selection. Finally 普通遗忘 plus confirm must leave no cache entry for skill 7 and an empty formula list, which pins down the `forgetID` sent.

Small helpers keep the test readable. `confirm()` taps the alert's `leftCommand` and idles. `treeRow(r)` taps a row using the tree's `addH` row height. `talkTo(id)` waits until the NPC is in `World.drawUser`, then taps it twice, once to walk up and once to talk, converting to screen coordinates with `World.screenX/screenY`. It then waits for an NpcScreen whose "mess" composite has rows. `npcFunction(title)` finds the row whose attached object has a matching `title` field.

Some edge cases need care. If `skillIndex()` points at a skill that isn't in the cache, the label code would throw on `life.proficiency`. So the Android override must return the index that was actually selected, and the test exercises a selected, learnt skill. Waiting on `but` avoids tapping before the manufacture screen is ready.